The startup test suite covers only one path: a new user launching the app lands on the login screen. Other first-run behaviour has no protection. That includes a signed-in user going straight to the main screen with the pet tab showing the nickname the server returns, a `verypet://shop?shopId=…` link opening that shop's page, and the "how to play" guide appearing on the first start but not on later ones. I want startup tests for each of these, so that a regression in routing or first-launch behaviour fails the build and is not found by users.

Today the startup test class has one test. It builds `LoadingActivity`, polls `shadowOf(loading).getNextStartedActivity()` through `waitFor` until something is started, and asserts that the component is `LoginActivity`. It also prints the last toast to stdout, which looks like leftover debugging. The pattern of waiting for the next started activity and checking its class is exactly what every new scenario needs, so I'll use the shared `started(activity, Class)` helper. It probably lives in `PetTestBase`, since the other test classes call it the same way. It returns the intent, so I can feed it into `Robolectric.buildActivity` for the next screen. The print line goes.

For the signed-in case I call `signIn()` first. Then I override the stub server's `user/profile` response with the canned data, swapping the nickname "小萌" for "阿福". That proves the text comes from the server and not from a cached default. I follow Loading into Main using the returned intent and grab the `TabStripView` at `R.id.tabBar`. I assert it has 3 children, then look up the "宠物" fragment's `tv_nick`. The profile load is asynchronous, so I use `waitFor` until the text reads "你好，阿福" rather than checking it immediately.

The deep link test has to prove two things. First, the manifest routes the URI to `LoadingActivity`: I resolve the VIEW intent against the real package manager and check the component, instead of setting it by hand. Second, the shop id survives the hop through Loading into Main and then into `LifeShopDetailsActivity`. The extra key "value_1" holding 7 as a long is what the shop screen reads, and I assert it with a default of 0 so a missing extra fails.

For "how to play" I start Main once after signing in and expect `GamePlayActivity`. I build it from that intent and check that its `pre_tv_title` reads "怎么玩" through the shared `text` helper. For a second Main start I drain every started intent and assert that none targets the play screen. Asserting on the next intent alone would be fragile, because Main may start other things. The edge here is that the drain happens right after setup. If the guide were launched later, asynchronously, this check could miss it, so the check relies on the guide launching synchronously.

These tests lean on the base class having `signIn`, a stub `server` with `answer`/`data`, plus `waitFor`, `text` and `started`. The sibling test classes use the same helpers, so those probably already exist or arrive alongside. I still need to confirm that the deep-link intent filter is declared in the manifest for `LoadingActivity`.